The binary questions screen no longer builds against the current shapes of the pieces it uses. The view model, the user model, the binary question model, the fade helpers and the screen type it navigates on have all changed how they expose things, and this activity still calls them the old way. I want the screen brought back in line, with the same behaviour: the same title and subtitle text, the same fade timings, the same answer recording and the same navigation. Nothing the user sees or does should change.

Right now the activity reads `viewModel.questions` and `viewModel.nextScreen` as properties. It calls `getSingleName()` and `getNotificationId()` on the user, builds answers with `question.copy(answer = ...)`, and fades views through free functions shaped like `fadeIn(view, 300L)` and `fadeOut(view, 300L)`. The `when` in `next()` is also inconsistent: `COMPLETE_BASIC_INFO` and `HOME` are matched with `is`, while `INVITE_RECEIVED` is matched by plain equality. The surrounding types have moved on, so none of these match what they offer now.

As far as I can tell, the view model now exposes `getQuestions()` and `getNextScreen()` as functions. The user exposes `singleName` and `notificationId` as properties. The binary question's answer flag is now called `isOption1`. The fades are extension functions on `View`. Other callers compare `navigationResult.screen == Screen.HOME` and `it.screen != Screen.SPLASH`, which suggests `Screen` entries are plain constants, probably an enum, so the `is` checks have to become value matches. Matching every branch by value also removes the mixed style in that `when`.

I am adapting the call sites and leaving the collaborators alone. I could add compatibility shims, such as a `questions` property on the view model or an old-style `fadeIn(view, duration)` wrapper. That would only keep two ways of doing the same thing alive. The activity is small, and every change here is mechanical. The arguments stay as they are: every fade keeps its 300 ms duration, the 150 ms and 300 ms stagger between rows is untouched, and the fade-in after a partial fade-out still waits `(alpha * 300)` ms.

There are a few things to get right. Renaming `answer` to `isOption1` keeps the meaning: it is true exactly when the first option's background is non-null. The comment about a selected option having a background still holds. The title still uses "yourself" and "I am" when `isMe`, and otherwise the single name, with " is" appended for the subtitle. The null check on `notificationId` keeps the same branching. With no id, the confirmation screen opens only outside startup, and then the activity finishes.

One point still needs a look. `getQuestions()` is called both when the screen is set up and again in `getAnswers()`. The answer order depends on that second list matching the first, as the function's comment says. If the function now returns a fresh request each time instead of a cached source, the order could drift. I will check how the view model builds it. The `INVITE_RECEIVED` branch also casts to `NavigationResult.ReceiveInvite`, so that cast has to stay valid with the current result types.

A test should pin down the behaviour this touches. Selecting the first option yields `isOption1` true and selecting the second yields false. The toolbar title and subtitle read correctly for both the self and the other-user case. With a null notification id, the activity finishes, and it opens the confirmation screen only when not in startup. Each `Screen` value returned from `getNextScreen()` routes to the matching navigator call. Beyond that, compiling the module is the main check that every stale call site has been caught.